The hashCode methods in the notification panel DTOs are hard to read. Each one copies fields into local variables with names like str, str2, str7, num3 and bool4. So when you review or debug one, you have to keep looking back to see which field a given local holds. This covers the user/channel, content, button, rewards and notification DTOs, plus the top-level panel, and the like/dislike DTO has the same problem. I want each local to carry the name of the field it reads. The computed hash values must stay exactly the same, because equality and hashing behaviour must not change.

Today every hashCode in these DTOs follows the same pattern. It reads a field into a local, adds that field's hash (or 0 when it is null) to the running total, and multiplies by 31. The last field's hash is assigned to i, which starts at 0, and i is added at the end without a final multiply. The logic is fine. The problem is only the names. In the notification DTO a run of str through str8 is mixed with num, num2 and num3, so it takes real effort to check that, say, hashCode12 really folds in sanitizedTitleForWeb. The content DTO is worse, with bool through bool4 and num through num4 side by side. That makes it hard to confirm that the field order matches equals and the documented formula.

I'm going to rename each generic local to the field it holds: handle, id, isFollowing, commentCount, btnText, txnId, notifications, and so on. The locals then shadow their fields. That is legal Java, and every read still goes through this.field on the right-hand side, so nothing resolves differently.

I also considered other approaches. One is to drop the locals and write this.field directly into each expression, and another is to replace the whole body with Objects.hash. Both cut noise. But Objects.hash boxes its arguments into an array, and it starts from an initial value of 1, not 0, so it would produce different numbers. The doc comments above these methods describe the current arithmetic, and any stored or compared hashes depend on it. Keeping the local-variable shape and changing only the names leaves the computation untouched by construction. It also keeps each method easy to check against its comment.

Some names need care. The intermediate accumulators stay hashCode through hashCode14, and i stays as the tail term, since those are not fields. The locals that already say what they are (channelDto, contentDto and rewardsNotifDto in the notification DTO, and btnObj2 in the rewards DTO) I'll leave alone. Renaming btnObj2 to btnObj is tempting, but it isn't needed for clarity. Using id in three different nested classes is fine, because each is local to its own method. The null checks and the final i assignment follow the same pattern under new names, so null fields still contribute 0.

The same treatment applies to the like/dislike DTO's single-field hashCode, where str becomes status. The top-level panel's hashCode over notifications gets the same fix. That keeps the naming consistent across the DTOs in this area. Other DTOs elsewhere probably have the same pattern. Whether to sweep them too still needs a look, but I'm keeping this change to the ones listed.

For tests, the useful thing to pin down is that hash values are unchanged. For each DTO, build an instance with a known set of non-null fields and assert the exact integer hashCode, computed by hand from the documented formula. Also build one with all fields null and assert 0 where that follows from the formula. For the nested rewards DTO, include a BtnObj so the nested hash is covered. Equal instances must still give equal hashes. A pure rename should pass all of these without touching the expected values. That is the point: if any expected number has to change, the rename slipped somewhere.